When the list screen receives the result of choosing an activity type, it reads the chosen type and the journey id using hand-typed key strings. If these drift from the keys the details screen writes, the result is silently read as defaults. The two screens should share a single definition of these keys.

In the CHOOSE_ACTIVITY_TYPE branch of the result handling, the list activity pulls the chosen type and journey id from the extras with the literal keys "CHOSEN_ACTIVITY_TYPE" and "JOURNEY_ID". Bundle getters quietly return 0 or 0L when a key is missing. A typo or a rename on the writing side would therefore send journey 0 and type code 0 into filterJourney, TransactionType.fromCode and the undo snackbar without any error. The fix is to read through the keys that UndefinedJourneyDetailsActivity exposes, CHOSEN_ACTIVITY_TYPE and JOURNEY_ID, the same way CHOOSE_ACTIVITY_TYPE is already referenced as the request code. That gives one source of truth for both screens.

I still need to confirm those constants exist on that class with the exact string values the details screen uses when it builds the result intent. I also need to check that the details screen writes through them, so nothing changes at runtime. A test should finish the details screen with a chosen type and journey id and assert that the list filters that journey and shows the undo snackbar for that type.